When a teacher opens the class attendance screen and the server can't be reached or the request fails, the loading spinner keeps spinning forever and nothing tells the user what happened. A failed load should stop the spinner and show a short "something went wrong" message.

The class attendance fragment makes Volley requests. Their error listeners only log the error message under the "errorclass" tag and do nothing else, so avloader, which is presumably shown before each request, never gets hidden on failure. There are two such onErrorResponse handlers in ClassAttend, and both need the same fix. Matching the success path's job of clearing the loader is the natural move. Catching failures somewhere else would leave these handlers out of step.

In each error handler I'll hide avloader first. Then I'll return early if getActivity() is null, because Volley can call back after the fragment has been detached, and building a Toast with a null context would crash. Otherwise I show a short Toast using R.string.something_wrong. The test should point the school URL at an unreachable address, open attendance, wait for aviloader to disappear, and check that the latest toast reads "Something went wrong".